The heart-beat component factory is written against opaque, unreadable type and method names (c8.e_2, c8.c_2, c8.w_2, y8.e_2, a, b). It should use the real Firebase component and heart-beat interfaces instead. That makes the wiring readable and keeps it consistent with the surrounding heart-beat and encoder code, which is moving to the same named types.

Today HeartBeatComponent implements c8.e_2, and its a(c8.c_2) method casts the container to c8.w_2. It then builds a HeartBeatController from componentRuntime.a(Context.class) and componentRuntime.b(y8.e_2.class). The meaning of those names is unclear from the code, and the class comment even mentions "the set of y8.e_2". HeartBeatController's constructor is now taking Context and Set<HeartBeatConsumer>, so this factory has to hand it exactly that. I'll implement ComponentFactory with create(ComponentContainer), cast to ComponentRuntime, and call get(Context.class) and setOf(HeartBeatConsumer.class).

The behaviour should stay the same. The cast still assumes a ComponentRuntime, and any other container throws ClassCastException, so I'll keep that comment and only rename the type. I'm keeping the cast instead of calling the interface methods on ComponentContainer directly, because changing that is a behaviour question beyond a renaming. Anywhere that registers INSTANCE probably needs a look to make sure it expects ComponentFactory. A test should check two things. First, create on a ComponentRuntime returns a HeartBeatController built from the container's Context and HeartBeatConsumer set. Second, a non-runtime container still fails with ClassCastException.